In the reader, two recording and playback cases go wrong. Re-recording from the audio result popup and then tapping outside it should still stop the recording and show a fresh score. In the records list, tapping play on a row should stop a recording that is playing in a row scrolled off screen. Both cases need tests.

The reader test already covers the result popup's play-back button and the rows' play icons. It does not cover the paths where the UI that owns the running recorder or player goes away. When a user taps start2 in the AudioResultPopupWindow and then dismisses it, the recording probably keeps going and no score appears, because stop and scoring are tied to a button in that popup rather than to its dismissal. In the list, a playing row that has scrolled off has probably lost its view holder. So "stop whatever is playing" cannot reach it through the visible rows. The fix probably belongs in the popup's dismiss handling and in how the adapter tracks the playing record, not in the rows' views. I still need to check those.

For the tests, I record long enough that the sample counter grows by more than 1600 before I dismiss the popup. Then I wait for a new AudioResultPopupWindow that is not the old one. For the list, I shrink the RecyclerView to one row's height and confirm that position 1 has no view holder. I then tap row 0's play and assert playback stopped.